Every screen test class repeats the same setup: it runs under the Robolectric runner, starts the fake servers in its own @BeforeClass, and launches screens with Robolectric.buildActivity(...).setup(). That duplication ties each test to one way of running. We want the suite to share one setup path so the same tests can later run on a device as well.

Right now MenuTest, like AnalyticsTest, BebsTest, MainTest and the other screen tests, carries @RunWith(RobolectricTestRunner.class), a static servers() method that calls Host.startServers(), and direct calls to Robolectric.buildActivity(screen).setup().get(). Each class sets up its environment on its own, so changing how tests start means editing every file. I'll make all these classes extend a common OnDevice base that owns the runner and the server startup. I'll also route activity creation through Host.start(type, intent), passing null when there is no intent. Then the launch mechanism lives in one place instead of at every call site.

In MenuTest, tap() keeps draining getNextStartedActivity() and the ShadowAlertDialog checks exactly as before. Only the runner annotation, the @BeforeClass method and the Robolectric launch go. OnDevice and Host.start need a careful look: the base must still start the servers once per class, and Host.start must return a fully set-up activity. The existing tests are the check: the menu taps should open the same screens and dialogs as before.